PlacementHost's placeWithLayerBlock still takes the project's own single-argument function type for its layer block, while related classes are moving to Kotlin's standard function interfaces. Callers holding a Kotlin Function1 can't pass it directly. The method's signature should accept the standard type.

PlacementHost.placeWithLayerBlock applies the layer settings to the item, then calls item.placeAtPosition with IntOffsets.add(0L, item.apparentOffset), a zero z-index and the layer block. Its parameter is typed as the local Func1. Other classes are already switching to Kotlin's function types. ActionFunction now implements Function1 and returns Unit.INSTANCE. MappingIterator calls invoke on a Function1. ImageFetcher and KeyedType speak Function1 too. Leaving this one method on Func1 would force casts or adapters at its call sites.

The fix is to change only the parameter type to kotlin.jvm.functions.Function1 and add the import. The body stays as it is. I'd rather not wrap or convert between the two types here, because that only keeps the old type alive. What still needs checking is that PlaceableItem.placeAtPosition accepts a Function1 for its layer block. The other placement overloads in this class also need checking for Func1. A test should confirm that placement still lands at the item's apparent offset and that the given block reaches placeAtPosition unchanged.